The class that walks an actor along a list of stops has misleading names. It's called ItemCursor and reads SpawnData entries through tileX, tileY and tileType, where tileType is really the number of frames to wait. Its direction flag is named wrap. Code that touches patrol routes is hard to read and easy to misuse. The names should say what the values are for.

Today ItemCursor holds a Vector of SpawnData and moves its owner between them with a Scroller. startDelay loads the timer from tileType, so that field is a wait in frames and not a tile kind. The wrap flag is documented as the walking direction, true meaning forward. It has nothing to do with wrapping. I'm renaming this to PatrolRoute, with stops, forward, setStops and currentStop. The entry type becomes RouteStop with x, y and waitFrames, read as three shorts in that order, so the stream format does not change. Renaming gives readers what they need without touching the stepping behaviour in moveStep.

Every caller has to follow. ChoiceScreen and Player2 build their lists with readList, construct the cursor and call setItems. Other users of SpawnData probably exist and still need a look. In this test, the backward looping patrol case keeps its expected "11002211" sequence and only switches to the new names. That expectation pins the backward looping walk order, which the rename must leave unchanged.